The message-update coroutine in the conversation2 package still calls an update repository, a fragment accessor, and an analytics import that the view model no longer provides. It should save an edited message through the current message store and refresh the recording screen's conversation list again, so that editing a message keeps working.

Today updateMessageCoroutine imports Analytics from app.analytics. It calls updateRepository.source.update with the message, the story id and the index, destructures only the first component as data, and gets the fragment via recordFragment(). The view model's fields and the fragment accessor have moved. The sibling remove and update-all coroutines now use sideRepository, typingRepository, getReferent() and V3.c_2 aliased as Analytics, so this function should match them. I'll call messageStore.source.uploadAll with the same arguments. The result's data sits in the second component, so I'll destructure it as (_, data), as the siblings do.

The null-data early return, the count increment, and the updateMessages call with index + 1 stay as they are. Keeping the Analytics alias means the log calls don't change. RecordFragment has to expose conversationFragment, which it now does through a getter. A test should pin down three things: a successful save increments count, null data leaves count untouched, and the fragment receives index + 1.